The main menu tests cover the sound question, the title, help, the save slots, music and exit, but not the story reader behind the fifth menu entry. The reader lets the player pick a font size, a text colour and a background, and set bookmarks in a chapter. Nothing checks that these choices still hold after the game is restarted. If the reader lost them, players would have to set everything again and would lose their place each time. I want a test showing that font, colours and bookmarks come back after a restart.

The existing test class drives the menu with key presses and helpers such as choose, press, back and waitFor. The story reader is opened with choose(4). Once game.screenState is 5 and game.btnStart.sequence is 2, it is held in game.menuController as a MapView. Its state field says where the player is: 1 is the contents, 2 is an open chapter and 3 is the settings. In this game's key codes, 56 moves down, 53 selects, -6 is F1 and -7 is F2. I plan to open chapter 3 and page on with -2, which is probably a paging key. Then I open the settings. I choose the large font, and for both text colour and background I pick the third entry in the list, 红色 and 白色. Last, I set the first bookmark and back out to the contents.

I want to simulate the restart without relaunching the whole MIDlet. Assigning a new MapView(game) to game.menuController matches how the canvas builds the reader at startup, so any state held in memory is dropped. Only the stored settings can bring the choices back. This keeps the test quick, and it stays in the same class as the other menu tests.

There are three things to check. The bookmark label in menuLables[3][0] must differ from the default 开篇 before the restart, so the assertion cannot pass vacuously. Because the label is cut to fit the width of the current font, getting back the identical label also checks the font size. For the colours, I paint the game into a 240×320 image and read a 200×200 block starting at (3,20). At row 130 of that block, column 0, the background should be 0xffffe6. Somewhere in the block there should be a pure red 0xff0000 text pixel. Scanning for red, rather than checking one exact pixel, avoids depending on where the glyphs land.

Finally, the test has to leave the menu where the next test expects it, so it presses F2 and then back(). I also add "story" to the class's doc comment.